Several collection helpers are called through one-letter names, CollectionsKt.u and CollectionsKt.G, so readers cannot tell what list sizing or element lookup happens. QuestionnaireCollector and many other classes use them. Call sites should read clearly, and behaviour must stay exactly the same.

In QuestionnaireCollector, CollectionsKt.u presizes two ArrayLists: one for the snapshot of current question texts and one for the updated questions. CollectionsKt.G(index, originalStrings) fetches the saved text for the i-th mapped question. The comment says the mapped text is used when that lookup gives null, so G is probably a bounds-tolerant get that returns null past the end. The names hide all of this. I'll call collectionSizeOrDefault(iterable, 10) instead of u, which also makes the fallback capacity for plain iterables visible. I'll call getOrNull(originalStrings, index) instead of G. The argument order flips, list first and then index, so I must not transpose them.

The same u call appears in LocaleSettings, SemanticsTextUtils, ChartKt, ContactMappers, JsonParsers and others, and all of them need the same rename. Where u and G are declared still needs a look, and so does whether anything else calls them. A test should pin down positional pairing. A shorter saved list must fall back to the mapped text, and the answer must always come from the mapped value.